The genre screen no longer builds against the current shared fragment base, state helper and RxBinding click extensions. Several names and accessors it relies on have changed shape: the ad page list, the VIP check, the ad delegate, the disposable container, the close-ad dialog, the empty/error setters and the view model's genre stream. Please bring the genre fragment in line with those APIs so the app compiles again. Its behaviour must stay the same: the banner is attached at most once, it stays hidden for VIP users, and the loading, empty and error states show as before.

Right now GenreFragment extends AdBaseFragment<GenreBinding> but reads it as if the base offered Kotlin properties: it overrides adPages as a val, checks isVip as a property, calls adDelegate.getAdState, adds subscriptions to disposable and opens the close-ad dialog with showCloseAdDialog. The base class now exposes these as getAdPages(), isVip(), getAdDelegate(), a disposables container and launchAdCloseDialog. The fragment also uses mBinding throughout, yet the base appears to give only a nullable binding. RankingFragment is moving to the same typed base and the same getAdDelegate() call, so I am matching a pattern already used there, not adding a local workaround.

For the binding, I want to keep every mBinding use unchanged rather than rewrite dozens of call sites. So I'll add a non-null mBinding getter over binding!!. That throws if it is touched outside the view's lifetime. The existing uses all run in onViewCreated, its subscriptions, or the ad loading callback. The callback is the one to be careful with. It already guards on adLoadPending and on the container being empty, and I'll leave that logic as is. Whether it can fire after the view is destroyed is still worth a check against the base's lifecycle.

The other edits are mechanical renames to match their targets. Clicks now come from com.jakewharton.rxbinding3.view.clicks instead of rxview. DefaultStateHelper.setEmpty takes resId rather than iconResource. The error text is set through setErrorDesc(...) instead of assigning errorDesc. The view model's stream is called genres, not productList. At the top of the file I'll import jumpTo, groupId and groupName from the genre more and epoxy_models packages, because the click and navigation code now calls extensions that live there. scrollToPosition loses its private modifier, probably because code outside the class, such as a controller or listener for the top tab bar, needs to drive the grid scroll. I still have to confirm who calls it.

Both `when (adState)` blocks and the `when (result.state)` block are statements over sealed hierarchies. The current compiler seems to require them to cover every case, so each gets an empty else branch. That keeps the old meaning exactly. Any slot that is not a LegacyCustomViewSlot attaches nothing and leaves the layout as it was. Any load state other than the handled ones does nothing. In the loading callback, adLoadPending is still cleared after the VIP or non-VIP branch runs, even when nothing was attached. So a non-custom slot still stops later LOADED callbacks from trying again.

I considered adding branches for the other AdSlot kinds, or for other LoadState values, in those when blocks. That would change behaviour, and this task is only about building against the new APIs, so empty branches are the right scope. The same goes for the pending-scroll fields and the scroll arithmetic: I leave them alone apart from the visibility change.

To verify, the module has to compile. Beyond that, a test should confirm four things. The banner is added to adContainer once, when the LOADED state arrives for "genres_banner" and the user is not VIP. The ad layout is gone for VIP users. A second LOADED callback adds no second view. An error state shows the text built by g_2.b from the code and message. The search icon and ad-close clicks should still reach their handlers through the new clicks extension. Pull-to-refresh should still call requestGenreList.